In the response handler of ActivityEnrollActivity2 that reads a CollectOpDataListBean, the local variable holding the reply's state is named State. The capital makes it read like a class name and breaks Java naming convention. It should be renamed to a lower-case local name, and the handler's behaviour must stay exactly the same.

Inside onSuccess, the code parses responseInfo.result into a CollectOpDataListBean and stores getState() in a local int called State. It then branches on State == 500 and State == 200. Only a variable name is wrong here, not the logic. An upper-case local looks like a type or a constant next to real classes such as CollectOpBean, and the same handler already spells out java.lang.String, so the naming adds to the confusion. Renaming it to state fixes this. I could also rename collectCheckRerurn or tidy the qualified String, but I'll leave those alone to keep the change small.

The variable is declared and used only inside this block, so the declaration and the two comparisons are the only places that change. The comment above still says "State 500" and still correctly describes the server's state value, so it can stay. The 500 branch keeps building the toast text, and the 200 branch keeps its selection work. No test needs to change. A compile is enough to confirm that no use of State was missed.